UpdateNicknameActivity still calls the event bus and its string callback through short, opaque method names, such as EventBus.a().d(...) and onText. These no longer match the readable API the rest of the app is moving to. The activity should use the descriptive names while posting the same events and handling the same check-new-user response as today.

Right now onDestroy saves the user bean when one is present. It then posts a FastRegisterEvent(1) and a RegisterAutoLoginSuccessEvent, with fromActivityName set, through EventBus.a().d(...). The checkNewUserCallback, a DefaultStringCallback, overrides onText to dismiss the loading dialog and parse the result. The event bus, the callback base class and probably other helpers are being given readable names across the project: getDefault, post, register, unregister, and onSuccess for result callbacks. This file has to follow, or it stops compiling or silently falls out of sync.

The job is a straight rename. I keep the order of the two posts and keep super.onDestroy() last. The one risk is the callback. If DefaultStringCallback now declares onSuccess(String) and I leave onText in place, the override may no longer be called and the dialog would never close. So I also call super.onSuccess. I still need to check that DefaultStringCallback really exposes onSuccess(String). A test should confirm that both events still arrive on destroy and that the loading dialog dismisses when the check returns.